Money amounts are formatted through several different string resources: pay_money in payments, trip_price in trips, order_price in ordering. This means one currency format is kept in several places and can drift between screens. Every place that shows a sum should format it the same way, through one shared resource.

In the top-up confirmation presenter, the fee callback formats the top-up amount and the fee row in the details list with R.string.pay_money. The "you get" hint uses top_up_you_get, which is worded text and not a bare sum. Elsewhere the same kind of bare amount goes through R.string.trip_price or R.string.order_price. These are probably identical format strings, so changing the currency display today means editing each of them. I'll point both bare-amount calls here at a single R.string.money. I'll leave top_up_you_get, top_up_balance and order_discount alone, because they carry surrounding wording.

The same switch has to happen in the top-up status, wallet, trip total, trip info, order summary and fares presenters. The money resource must exist in strings.xml with a placeholder that fits the int arguments passed here. Once nothing references the old keys, they can be deleted. A test should check that the amount and fee on this screen render exactly as the wallet balance and the trip price do.